Several test classes each carry their own copy of the same Robolectric setup. One piece sets a Picasso singleton, because Picasso's start-up provider is not merged into the test manifest. The other registers an OpenVPNService binder so the dashboard's bindService call reaches a real service. These copies already differ slightly: some return the service controller and some do not. Fixing or changing this setup means editing many files. I want a single shared place for both pieces that every test uses. That keeps the behaviour consistent and lets tests that need the service handle still get it.

Right now the shared test helper class has startToDrawer, which does everything inline. It sets a Picasso singleton through fully qualified com.squareup.picasso names and swallows IllegalStateException when an earlier test in the sandbox already set one. It then builds and creates an OpenVPNService. Finally it tells the shadow application to answer a bind intent with the action "de.blinkt.openvpn.START_SERVICE" using that service's onBind result. DrawerTest and BannerScreenTest each have a static bindableVpnService that returns nothing. DashboardTestSupport has one that returns the ServiceController. DashboardJobsTest, DrawerTest and ServersScreenTest each repeat the Picasso try/catch.

I'll split startToDrawer's body into two public static helpers on the shared support class. bindableVpnService returns ServiceController<OpenVPNService>, because DashboardJobsTest keeps that controller to drive and stop the service later. It also gets the binder from controller.get().onBind. usePicasso holds the set-once-or-ignore logic. startToDrawer then just calls both before startToNavigation, so its behaviour does not change. Returning the controller works for every caller: callers that only need the side effect can ignore the return value. I keep the helpers in the shared class rather than in DashboardTestSupport, because that class is package-private to the dashboard package, and the drawer, banner and server-list tests live elsewhere.

Edge cases: the Picasso singleton can be set only once per sandbox, so the catch must stay. Calling bindableVpnService again within a test, as the dashboard jobs tests do after open(), should replace the registered binder for the same intent with the new service's binder. That is probably fine, but it is worth confirming the controller each test holds matches the binder the dashboard actually binds. The bind intent has to match exactly, with the same component and action, or Robolectric will not route it.

Other changes: delete the copies in DrawerTest, BannerScreenTest and DashboardTestSupport. Point DashboardJobsTest's calls at the shared helper. Replace the inline Picasso blocks. Drop imports that become unused, such as ComponentName, Robolectric, OpenVPNService and Picasso, wherever they no longer apply. The existing drawer, banner, dashboard and server-list tests should pass unchanged. In particular, connectAndStopThroughOpenVpn and the free-session timer test, which rely on the returned controller, must still pass.